The activity lifecycle callbacks still report the app-start custom UT event ("Page_Extend", 12022, start mode, wake-up mode, push params) through the old UtPageTracker helper. Other screens, such as the home activity, are moving to the shared UTAgent entry point. This class should move too, so start-up tracking goes through one API and does not depend on the older tracker.

In GarbeToActivityLifecycleCallbacks, the start-up report reads push params from GarbetoInvoker.pushParams().getPushParams(). It then calls UtPageTracker.utCustomEvent with page "Page_Extend", event id 12022, the start mode and wake-up mode from AppStartConstant, an empty string, and the args map. After that it logs the same values through the ILog service. HomeActivityV3 is switching its skipPage call to UTAgent and already logs "UTAgent.skipPage". This class should follow that so both callers share one tracking entry point. The least risky way is to swap the import and the call target and keep the argument list exactly the same. I am assuming UTAgent.utCustomEvent takes the same parameter order and types, and I still need to check that before relying on it.

Nothing else in the method changes. The args map is still dereferenced in the log line, as the existing comment notes, so getPushParams must keep returning a non-null map. A test should check that the event reaches UTAgent with page "Page_Extend", id 12022, and the current start and wake-up modes. It should also check that no remaining UtPageTracker import breaks the build.